DDSendTest only works if a broker named in inherited settings happens to stay alive inside the test JVM. The server's device (store 1) has no DATADIST settings of its own, so the parent's (900) are used, and they point at an in-VM broker that exists only while a receiver keeps it open. The test should run on its own against a broker it starts and stops, and store 1's device should name that broker in its own DATADIST settings.

Today the test opens a queue connection on an in-VM broker, with persistence and JMX off, and relies on that receiver to keep the broker up between sends. DDSend does not get that connection handed to it. It probably resolves the broker URL from the DATADIST settings and connects on its own. The link between the two is therefore only the broker name in the parent's settings, plus the in-VM broker's lifecycle. That is fragile: it depends on the inherited settings and on the receiver being open at the right moment.

I want the test to own an ActiveMQ BrokerService, non-persistent and without JMX, listening on a fixed local TCP port. The test connects to it over that same TCP URL. The settings of store 1's device then name this broker directly instead of falling back to 900. I prefer this to keeping the vm:// connection string with a different name. A networked broker that the test starts explicitly does not depend on which connection in the JVM creates or closes it, and the URL in the settings then means the same thing to DDSend as it does to the test.

The DATADIST setup data, probably in db/setup.sh, has to give store 1's device its own broker entry matching this port. The class comment must also describe the new arrangement. The broker must be stopped in the finally block after the connection closes, so that the port is freed for later runs. A fixed port can collide with something else on the machine, which is worth keeping in mind. The test's assertion stays the same: the message received on the change request queue must carry TRANSACTIONNR 5401.